Several classes across the app, including the expandable list adapter, call helpers whose names say nothing about what they do: a single-letter method on one class checks parameters for null, and another finds a group's index. Anyone reading or debugging these classes has to guess their purpose. The adapter, the expand/collapse controller and the transfer commands should call the standard Kotlin runtime helpers directly, so each call site shows what it checks. Null parameters must still be rejected at the same points, and group lookups and positions must work as they do today.

Right now onBindViewHolder and onCreateViewHolder begin with j_2.f(holder, "holder") and j_2.f(parent, "parent"). isGroupExpanded and isExpandedPosition find a group's index with i_2.v over expandableList.groups. The names of both helper classes are unclear. Going by the call shape, a value plus its parameter name, j_2.f is a null check on a parameter. I am swapping it for Intrinsics.checkNotNullParameter with the same name strings, so the rejection still happens at method entry. The index lookup goes to CollectionsKt, but it keeps its call name v. I still need to confirm that CollectionsKt has a member with that name and signature. If it does not, the call should become the standard index lookup, and the result must stay the same.

I am not writing local null checks or a hand-rolled loop for the index. The rest of the codebase uses one shared helper for each job, so pointing every caller at the runtime classes keeps the behaviour uniform. The expand/collapse controller's constructor and the schedule- and transfer-money commands need the same import and call swap, and so probably do further files. Leaving any caller on the old imports would keep two paths for the same check. The adapter's existing hazards stay as they are: indexOf returns -1 for a group not in the list, and viewType values other than 1 or 2 throw. I am not touching that logic here.

A test should check that passing null for holder or parent still fails at entry before any list access. It should also check that isGroupExpanded reports the flag for the right group. For isExpandedPosition, the group row position should sum earlier groups' rows: with groups of 3 and 2 rows, the third group sits at 5.